The rating flow in the playback package depends on a home-grown prompt-dialog builder, an odd R$string resource class, a cryptic analytics call, and a hard reference to MainActivity, so it is hard to read and cannot be built or exercised on its own. The star-rating follow-up prompts (feedback for a low rating, store review for a good one) should use the standard AppCompat alert dialog, plain R resources and the normal Firebase Analytics event call. Behaviour must stay the same, and the flow should be testable under Robolectric with an ordinary AppCompat activity.

Right now RatingChangeListener checks the rating against rateDialog.ratingThreshold. If the rating is zero, or positive but below the threshold, it logs "rate_bad_review" and builds a PromptDialogBuilder. It sets the message by writing straight into builder.params with context.getText(R$string.rate_text2), attaches RateDialogClickListener kinds 2 and 3 to yes and no, and sets the dismiss listener through params. It then shows the dialog and writes "rate1" into the "RATE" preferences. Any other rating logs "rate_good_review" and builds the same kind of dialog with R$string.rate_on_gp and kinds 0 and 1. Analytics goes through a method simply called a.

The trouble is the plumbing around this logic, not the logic. PromptDialogBuilder exposes its internals through params, R$string is not the usual way to reach resources, and RateDialog holds a MainActivity. A test can't create this flow from a plain activity. RateDialog and RateDialogClickListener are being moved over at the same time. RateDialog now types its activity as Activity and its dialog as AlertDialog. So this listener has to match, or the types won't line up.

I'll swap in androidx.appcompat.app.AlertDialog.Builder. setMessage(int), setPositiveButton and setNegativeButton keep the same call shape, and setOnDismissListener(rateDialog) works because RateDialog already implements DialogInterface.OnDismissListener. I could keep the custom builder and just wrap it, but that leaves the params poking in place and gains nothing. The AppCompat builder is being adopted elsewhere too, for example in the clear-history prompt. The analytics call becomes FirebaseAnalytics.logEvent with the same event names and a null bundle.

The branch condition must not move. It is rating < threshold combined with rating > 0, or rating == 0. With a threshold of 4, 3.5 goes to feedback and 4.0 goes to review. The kind numbers 0–3 must stay paired with the same buttons, because RateDialogClickListener switches on them. The "rate1" preference write stays only on the low branch. The shared disabled flag and closing of the star dialog after both branches are untouched. AlertDialog needs an AppCompat-themed context, and the flow should probably be checked in MainActivity to confirm it still holds for that activity.

The test should run under Robolectric with a bare AppCompatActivity. It builds the rating dialog, shows it, sets the RatingBar and idles the looper. Then it fetches the latest dialog as an AlertDialog and clicks its positive button. For a low rating, the expected result is that FeedbackActivity gets started and the dialog is stopped. A case at or above the threshold should confirm that the review path is taken instead.